The journey filters screen no longer builds against the shared modules it depends on. Its R class, colours, toolbar helpers, loading-view helper and list library have moved or been replaced. The MVI view contract now exposes the action stream and the state disposer as functions rather than properties. The toggle row also uses a different layout. The filters screen should compile and behave as before: a loading state, an error state, and a list of section headers with toggle rows and dividers between them. Each toggle should still send its preference change.

Today the view builds its list with ItemAdapter<AdapterItem> and a ModelController. It imports R from journey and helpers from the old toolbar, views and style packages. It satisfies the view contract with an actionStream property and a disposer property whose getter creates a new UiBinder reaction on every access. On Content it flattens state.sections into a header plus one ToggleListItem per toggle, built through ToggleListItem.FACTORY, and replaces the whole list. Dividers are placed only between children whose type is R.layout.item_toggle_list.

The underlying need is that the surrounding modules have moved. The contract this class implements now expects an actionStream() function and a getDisposer() function. Sibling screens are being moved the same way, so I follow that shape rather than keeping properties. getDisposer() still builds a fresh uiReaction on each call, which keeps the behaviour the doc comment describes. actionStream() simply returns actionRelay. The loading helper now lives in app.ui3 and takes loadingInProgressAnnouncement and loadingCompletedAnnouncement instead of title and subtitle. I pass the same localized loading string as the in-progress announcement and an empty string for completion, mirroring the old empty subtitle.

For the list I use Groupie. The adapter becomes GroupAdapter<GroupieViewHolder>, contentAdapter becomes a Section, and the row list becomes a MutableList<Group>. I could have kept a thin wrapper that mimics ModelController. But the toggle items now come from ToggleListItem.create, with no FACTORY object, and are probably Groupie items themselves, so wrapping would only add a translation layer. The Content branch should still replace the section's contents wholesale. That render call and the header construction still need a look to confirm they match the Section API and the new ToggleListHeaderItem shape. Colours come from app.theme.AppColors, and the toolbar title and navigation helpers come from app.ui. R now resolves to app.journey.ui.R, while strings keep coming from localization.R.

The divider decoration is the easy thing to get wrong silently. It matches rows by view type, so setChildTypes must name the layout the toggle row now inflates, adapter_item_switch_row. If it kept the old ID, nothing would fail to compile, but every divider would simply disappear. I keep the item animator set to null, because the list is still rebuilt on every toggle and rows should redraw in place. onDismissClick now takes a nullable View. That is probably because the listener it is passed to declares a nullable parameter, and the body ignores the view anyway.

Edge cases are unchanged in intent. The loading view shows only in the loading state, and Error and Content both hide it. A Content state with null sections produces an empty list rather than crashing, because of the safe call on state.sections. An empty section still yields its header row. Each row's callback sends its own model as a ChangeFilterPreference action through actionRelay. Any other code that reads this view's actionStream or disposer as a property will need updating to the function form. Callers of the filters view, probably the presenter or binder wiring, still need a check.

A test should pin down the following. A Content state with two sections of three toggles gives eight rows in the adapter. Dividers appear between toggle rows using the new layout type. Tapping a toggle emits exactly one ChangeFilterPreference carrying that row's model on actionStream(). Loading, Error and Content toggle the loading view as described. Each call to getDisposer() yields a working, independent binder.